A few small style blemishes in the account code make it harder to read than it needs to be. In the OAuth sign-in URL builder, a provider entry goes through a throwaway local before it is assigned, and an ordinary local variable is named in all-caps as if it were a constant. The vote/favourite sync spells out a fully qualified map-entry type. Tidy these without changing behaviour, to match the cleanup being done in the other classes.

Right now the provider lookup loop copies the matching JSONObject into a temporary m and then assigns that to entry. The temporary does nothing, so I can assign providers.getJSONObject(i) to entry directly. The loop still keeps going after a match, so the last provider with that name still wins. The callback URL from Api.at is a method-local final String called CALLBACK. Upper snake case suggests a static constant, so I'll call it callback and update its one use inside Api.enc. In the vote sync, the for loop declares java.util.Map.Entry with the full package name. I'll shorten it to Map.Entry, which needs Map to be resolvable in this file. The file probably already imports java.util.Map, or the whole package, but I need to check and add the import if it's missing. Otherwise it won't compile.

This is purely cosmetic, in the same spirit as the diamond operators in SearchSheet, the string concatenation in GameWebs, the locals declared at their first assignment in Updater, and the inlined local in Api. The state token, the authURL replaceFirst rewrite, the error message, and the votes/favs split must all behave exactly as before. No new test is needed. The existing sign-in and vote sync paths compiling and behaving the same is the check, and a build confirms the Map reference resolves.